On a later launch with a stored account, the welcome screen can get stuck. This happens when the silent login reply is not valid JSON, for example a captive-portal HTML page, and also when the network fails. Either way the user should land on the login screen instead of staying there.

In WelcomeActivity the silent-login callback parses the reply as JSON. When "ok" is false it shows "msg", returns to login and finishes. But if the reply cannot be parsed, JSONObject throws and we only print the stack and toast. That happens with a captive-portal HTML page, and with a Gson JsonSyntaxException on the LoginBean. Nothing navigates after that, so the user sits on the welcome screen. I'll make both catch blocks do what the error branch does: call LoginActivity.actionStart(mContext) and finish(). No token should get stored either way. I'm leaving the toast texts unchanged.

The network-failure path is separate. LoginTask's onError at most shows a toast, and only when there is a raw response; it never reports back, so the welcome screen never hears about it. It needs to call mTask.reponse(BaseTask.FAILED). How the welcome side handles FAILED still needs a look.

Tests should cover a later launch with a stored account. Offline, it should reach LoginActivity with the connection-failure toast. With an HTML reply, it should reach LoginActivity and leave the token empty.